When the area/company list fails to load, the company list screen gives the user no feedback: the failure is silently dropped, and the screen looks empty or stuck. It should instead show a brief "加载失败" (load failed) message so users know the request didn't work.

Right now AreaPresenter's request callback handles success by passing the result to the view's getList, but its onFailed body is empty. IAreaView only declares the success callback, so nothing about the failure reaches CompanyListActivity. The fix has to run through the whole chain. I'll declare a failure method on IAreaView taking the message string. The presenter's onFailed will cast the object it receives to String and forward it through getIView(). CompanyListActivity will implement the method by showing a short toast via the project's T helper.

I'm showing the fixed text "加载失败" rather than the message passed in. The incoming object's content isn't guaranteed to be user-friendly, and the cast to String assumes onFailed always delivers a String, which still needs a look. Any other IAreaView implementers must add the method or they won't compile. A test should check that a failure in the presenter reaches the view and that the activity shows the toast.